The share handler in InviteFriendActivity builds the invite message in a variable named `sAux`, which says nothing about what it holds. Give it a name that describes the share text, matching the clearer naming being adopted across the share and ad code. Behaviour must not change.

Right now the invite share path creates an ACTION_SEND intent. It builds the message in `sAux` from a fixed sentence holding the referral code, then appends the download line and puts the result in EXTRA_TEXT before opening the chooser. The only problem is the name: `sAux` gives no hint that it is the body of the shared message. The same kind of unclear naming is being fixed in other activities, such as `referralCapital` and `withdraw_show`. I'll rename it to `shareText`, which fits the `shareBodyText` used in StartFirstScreenActivity.

This is a pure rename inside one local variable's scope. The string literals, the concatenation order, the subject, the chooser title and the exception handling all stay exactly as they are. A test only needs to confirm that the EXTRA_TEXT sent contains the same text with the referral code in it as before. Nothing outside this method refers to the local variable, so no other code has to change for it.